When an asynchronous task fails, the view's paint exception handler receives the source's first current layer only if the task's source is a BasePainter. Any other source that knows which layers it works for falls back to a null layer. The handler should get the failing layer for any such source, not just for BasePainter subclasses.

In PooledTaskExecutor, when a task throws, the code asks the view for its ILcdPaintExceptionHandler. If the task source is a BasePainter with a non-empty getCurrentLayers(), it passes the first of those layers. Otherwise it passes null. The executor is tied to one concrete abstract class, so a source that tracks its layers but does not extend BasePainter still reports null. I could widen the instanceof chain with more classes, but that couples the executor to every painter type. Instead I'll introduce a small interface in the painter package that declares getCurrentLayers() returning a Collection of ILspInteractivePaintableLayer. BasePainter implements it, and the executor checks against the interface.

The behaviour otherwise stays the same. An empty collection or a non-provider source still gives null, and the first element from the iterator is still cast to ILcdLayer. A test should cover three cases. A non-BasePainter provider with a layer reaches the handler with that layer. An empty provider gives null. A plain source also gives null.